The swap-face template fragment declares its item-click callback against an unclear adapter type, `x2.g_2`, instead of the adapter library's own `BaseQuickAdapter`. Other screens are moving to the library names. This fragment should do the same so its override still matches and the project keeps compiling.

SwapFaceFragment overrides onItemClickCallback with a first parameter of type g_2<?, ?>, imported from x2. Neighbouring screens are being switched to readable library types: ChoosePicActivity and SwapFaceActivity now take BaseQuickAdapter<?, ?> in the same callback, and other calls move to ImageUtils, ToastUtils.showShort and the SmartRefresh API. The base class probably now declares the callback with BaseQuickAdapter, so the fragment's signature must follow or the @Override stops matching. The fix is a type swap: replace the x2.g_2 import with com.chad.library.adapter.base.BaseQuickAdapter and change the parameter type. I replace the old signature and add no extra overload.

The method body does not change. The two permission requests in sequence, choose_photo_hint1 and then req_photo_tips, stay exactly as they are. Other overrides of onItemClickCallback in the project still need a look for g_2. A build, plus a tap on a template that reaches the picker, confirms the override.